When the device has no network connection at all, opening the robot chat screen should immediately show a "网络设置提示" dialog that points the user to network settings. The existing tests only cover the case where the server goes away mid-session. The no-network-at-launch behaviour is not tested, so it could silently break. It needs a regression test.

The existing robot tests cover a dropped server connection. In that case the activity shows the "网络异常，请重新连接！" tip and hides message_input, and the test restarts the server on PORT afterwards. Nothing checks what happens when the device reports no active network before RobotActivity is even created. The activity probably checks the ConnectivityManager at startup and pops a settings dialog in that case, but no test holds that in place. I want a test that makes the device report no network, builds the activity, and asserts on the dialog that appears.

I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadow to set the active network info to null. Then I build RobotActivity with setup(). That is simpler than stopping the server, because the server is not the trigger in this case. For the check I'll use ShadowDialog.getShownDialogs() and take the first entry. Other dialogs could appear later, so I don't want only the latest one. I'll cast it to AlertDialog and compare its title to "网络设置提示". This needs new imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog.